A few spots in TeamActivity are harder to read than they need to be. The contact search reset takes a throwaway reference to the activity and reaches the input-method service name through that instance. Both contact-query selection strings are pieced together by concatenating a quoted "1" literal instead of writing the condition directly. The goal is simpler, idiomatic code with no change in behaviour: the keyboard still appears after the search box is cleared, and both queries still select exactly the same visible contacts.

Inside the listener that clears contactSearchEditText, the code assigns TeamActivity.this to a local named activity. It then calls getSystemService on that local, passing TeamActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. The code is inside an inner class of the activity, so I can call getSystemService(INPUT_METHOD_SERVICE) without qualification. It resolves to the same enclosing activity and the same constant, the cast to InputMethodManager stays, and the showSoftInput call with SHOW_IMPLICIT does not change. Removing the local also removes a name that is used only once.

The two selection strings, the initial load and the one run inside the filter, build IN_VISIBLE_GROUP + " = '" + ("1") + "'". The parenthesised "1" is only a constant split out for no reason. Joining it into a single literal, " = '1'" in the first and " = '1' AND " followed by DISPLAY_NAME and " LIKE ?" in the second, produces exactly the same SQL text. I keep the quoted form rather than switching to an unquoted 1 or a bound argument, because either of those would change the query string and possibly how the provider compares the value. The LIKE placeholder and its "%" + charSequence + "%" argument stay as they are.

No other code depends on these details. A related clean-up elsewhere replaces a raw 0 with Color.TRANSPARENT for a dialog background, with the same intent. Testing should confirm that the initial list and filtered results are unchanged and that the soft keyboard still opens when the search is reset.